The Home screen's pending work orders tab (待处理工单) needs to sort orders by their real state. Each state tab should show a count drawn from the orders' own states: 待受理, 待派工, 处理中 and 待回访. Tapping a tab should narrow the list to the orders in that state, and an order opened from a filtered list should still lead to its own detail. Orders waiting for allocation (待分配) should appear under 待派工. This matters because staff pick their next job from these tabs.

Today pendingOrdersOpenTheirDetail in HomeTabsTest only hosts a HomeFragmentOrder and reads the first row of list_orderIndex. It checks that this row contains GD20260001, taps it, and expects WorkOrderDetailActivity with workOrderId "wo-0001". Nothing covers the state tabs above the list. Wrong counts, or tabs that do nothing, would still pass.

I'll keep a reference to the fragment so I can read its whole view as text. I'll assert that the text starts with "待受理(1)\n待派工(2)\n处理中(13)\n待回访(1)\n", using that same text as the failure message. Then I find the "待派工(" label with AccessoryInventoryTest.find. The label itself may not be the view that takes the click, so I walk up its parents until one has click listeners, and tap that. The list probably reloads asynchronously. I wait until GD20260001 is gone rather than asserting at once. Then Screens.rows must report exactly 2 rows: GD20260007, which is 待分配, and GD20260008, which is 待派工. I pick the row at header count plus one, check that it contains GD20260008, tap it, and expect "wo-0008". Using the second row shows that the click maps to the filtered data, not to the original position in the list. Screens needs an import.

The order-side mapping also needs pinning. In WorkOrderTest, a newly accepted-pending order should carry PendState 0, so it lands in 待受理. Its ServiceStaffID should be set, and its detail attributes should show 服务人员 李师傅. That test reuses HomeTabsTest.texts.